In the cash funds report, an account whose latest balance record is more than about a month older than a report date shows nothing for that date. Its balance should still appear at every later date until a newer record replaces it. Otherwise accounts with infrequent balance updates drop out of the report.

Right now, for each date in rangeDates, the loop in CashFundsCommonHelper computes endData as the end of that day. It also computes startData as the start of the day one month earlier, via getLastAnyMonth(lastDate, -1). A row is appended to dataSetBuilders[count] only when bizDate falls inside that one-month window. Rows appear to come newest first, since the first matching row per date is the one kept and afterDealedIds then marks that date as done. An account whose newest record predates the window therefore never matches, and its slot stays empty. The rule the report needs is that an account's balance at a date is its latest record on or before that date. So I drop the lower bound and startData entirely and keep only bizDate <= endData.

I'm keeping the existing first-match and skip structure rather than reworking the iteration. Then each date still takes only the newest qualifying row, and a single old row can fill several dates. The risk is ordering: this only stays correct if rows arrive sorted by bizDate descending per account, which probably needs a check upstream. For the test, I keep the existing A1 dates and amounts. I add an account A2 with a single balance starting 2024-04-10, and expect its 50 at 04-30, 05-31 and 06-15. I read the table with bankaccountnumber as well so the two accounts can be told apart.